Several identifiers across the account, queuing and server-list code are misspelled: a token-expiry method, a timing variable, and the weight-total and running-sum variables in the weighted random server selection. The typos make the code harder to read and search. They should be corrected everywhere with no change in behaviour.

In ServerListService the weighted pick adds up each server's getConfig().getRandom() into totalPrecent. If that total is 0, it returns the server with the largest ID. Otherwise it draws a number with getRandomNum(1, totalPrecent + 1) and walks the list, adding weights into precent until precent >= random. The logic is fine; only the names are misspelled. I'll rename them to totalPercent and percent and leave every comparison and bound exactly as it is, so the method behaves the same.

The other renames span files. setTokeTime is declared on IAccountService, implemented in AccountService, and called from AccountService and QueuingService, so all of those must become setTokenTime together or the build breaks. Other callers probably need a search too. The local star in the persistence timing becomes start. Because nothing changes in behaviour, a successful compile plus the existing tests should be enough.